The event activity for event 1020 holds its JSON sections in variables called e22 and e23, and they mean different things in different places. In the main load block e22 is the "resource" section and e23 is "Population". In the later click handler the same names are swapped. Someone reading or editing the resource updates can easily touch the wrong section. I want the variables named for the section they hold, and named the same way throughout the activity, matching the other event activities. The game must behave exactly as it does now.

In E1020Activity, the main try block reads jdcunzhang.json into root. It takes root.getJSONObject("resource") as e22 and root.getJSONObject("Population") as e23, then gets the People array from e23. After that, e22 is used everywhere for resources. It parses money, food, water, drug, material and weapon counts, and the food_cost, water_cost, drug_cost and material_cost values. Later it writes the new counts back with put("count", ...) for food, water, drug, material and weapon. Further down, a separate try block inside a listener reads the file again. There e22 is bound to "Population" and e23 to "resource", the opposite of the first block. Root is then written straight back.

The problem is naming, not logic. The names e22 and e23 say nothing about what they hold. Worse, the later block gives them the reversed meaning. Anyone who copies a resource update from the main block into the listener gets code that writes "count" keys into the Population object. It compiles and runs without error, but the save file ends up wrong. The sibling activities (E1019, E1048, E1042) are getting descriptive names for the same sections at the same time, such as resource, population and People. This activity should follow the same convention so the code reads the same across events.

I'll name the variables after their sections: resource for root.getJSONObject("resource") and population for root.getJSONObject("Population"). I'll use these names in both try blocks, so one name always means one section. I could leave the listener block alone, since between its reads and the write back to root it does nothing with those two objects. But keeping the old swapped names there is exactly the trap I want removed. Deleting the two lookups is another option. I'd rather keep them and only rename them, so this stays a pure rename with no behaviour change and an easy review. Whether they should go can be decided separately.

I'll leave the event objects e1020 and e1021 as they are. Those names match their JSON keys "1020" and "1021", so they already say what they hold. The same goes for People and the illdata, busy and hunger arrays. The weapon_take read goes through root.getJSONObject("1020") directly and does not depend on the renamed variables.

The points to watch are mechanical. Every use of e22 in the main block must become resource, and the People lookup must go through population. No occurrence can be missed, or the file won't compile, which at least makes a missed spot obvious. In the listener block the mapping is reversed: old e22 becomes population and old e23 becomes resource. A blind search-and-replace across the file would get this wrong, so I'll handle that block by hand.

For verification, the save file after a 1020 resolution should match what it is today. The food, water, drug, material and weapon counts under "resource" should be updated by the computed additions and weapon_take. The "1020" entry should have weapon_take and people_take set to "0". The "Population" section should not change except through the existing logic. A test that loads a fixture JSON, runs the resolution and compares the written "resource" and "Population" objects with the current output would lock this down.